The SurePay screen content does not compile against the current shared components. The title text composable and the page content composable no longer take the named arguments the screen passes. The screen needs to build again, with the title and page content behaving exactly as before.

SurePayScreenContent calls Text20EmphasisLeft with a named argument `value` for the page title. It also calls SurePayPageContent with `list = contentsListToBuild`. Both callees probably now name those parameters differently: the text composable takes `text`, and SurePayPageContent takes `contentsListToBuild`. Named arguments that no longer match a parameter fail at compile time. The fix is to rename the arguments at these call sites. Changing them to positional arguments would hide future renames and would depend on parameter order, which I don't want to rely on. Restoring the old names on the callees would undo whatever change those other files made.

The values passed stay the same: pageTitle goes to the title, and the same list, sheetState, coroutineScope and currentBottomSheet go to the page content. The title modifier, heading semantics and the "SurePayScreenTitle" test tag are untouched. I still need to check for other callers of Text20EmphasisLeft or SurePayPageContent that use the old names. A UI test should still find the "SurePayScreenTitle" node marked as a heading and showing the title.